Several Robolectric tests repeat the same setup by hand. The mobile-data square test builds its own ConnectivityManager shadow and network info to switch to mobile data. The home-feed and follow-tab tests each dig the square page's data fragment out by tag and wait for its play list. These copies already differ: one test waits for a list of exactly three items instead of any non-empty list. The tests should get the network type and the loaded feed through the shared player test helpers, so that setup is written and maintained in one place.

At present, Players.wifiAndMedia inlines the whole connectivity setup. It gets the ConnectivityManager from the application, then sets a CONNECTED ShadowNetworkInfo of TYPE_WIFI as the active network. SquarePlayTest copies all of that to swap in TYPE_MOBILE. Players.openFeed adds a PlayerFragmentForSquare, then finds the child PlayerSquareDataFragment by "tagInFragmentSquareDataFragment" and awaits a non-empty play list. HomeFeedTest repeats that lookup and wait, and MainActivityTest repeats the lookup with its own await.

I will pull the connectivity lines out into a public helper that takes the ConnectivityManager type. wifiAndMedia will call it with TYPE_WIFI, and the mobile test will call it with TYPE_MOBILE after wifiAndMedia. That keeps the paused choreographer and the media info provider, and the later call wins as the active network. I considered giving wifiAndMedia a parameter instead. I rejected it because the wifi-only callers would all need editing. I will also split the tail of openFeed into a feedOf(PlayerFragmentForSquare) helper that finds the data fragment and waits for a non-empty list. openFeed then simply returns feedOf(square).

The other tests need updating too. SquarePlayTest can drop its shadow, context, NetworkInfo and RuntimeEnvironment imports. HomeFeedTest and MainActivityTest call feedOf. In MainActivityTest, the wait for exactly three items becomes feedOf's non-empty wait followed by an assertEquals on the size. That assumes the follow list arrives in one piece rather than growing, which probably holds but needs a look. The existing assertions on play and the list contents stay as they are, and the tests should still pass.